DiagnosticsReporter's upload path still touches the companion of the old XaiApi before it takes the shared HTTP client. That ties diagnostics to an API class that has moved on. Diagnostics uploads should go through the panel API's companion, which holds the same shared client. DiagnosticsReporter should also have a single instance that callers can read before they use its static members.

Today the upload to baseUrl + "/app-diag" calls XaiApi.Companion.getClass() only to make sure the companion is loaded. It then reads the shared client from XaiHttp.c and builds a RequestBuilder. The panel API now has its own companion, PlayerApiCompanion, whose client field is HttpConfig.client. Its comment says this is the same client the panel calls and the recorder use. So the access point should be PlayerApi.Companion and not XaiApi.Companion. I leave the XaiHttp.c read in place. Whether XaiHttp.c and HttpConfig.client really are the same object still needs a check.

Callers now expect to read DiagnosticsReporter.INSTANCE before they use the static members, so I add a public static final INSTANCE. The class is final, but a constructor elsewhere could be private or take arguments. I need to confirm a no-argument constructor is reachable from the field initializer. I also need to check that creating INSTANCE during class initialization touches none of the lock or queue fields before they exist. A test should confirm that INSTANCE is non-null and is the same object each time it is read. It should also confirm that an upload still goes through the shared client to /app-diag.